The multi-arrow bow items copy the world parameter into a second local, `worldin`, which differs from `worldIn` only by case. This is confusing and easy to misread. The code should use the parameter directly, with no change to how arrows are created or fired.

Inside the per-arrow loop, which runs `i` from -1 to 1, the method declares `Level worldin = worldIn` and passes that copy to `arrowitem.m_6394_`. The copy is only an alias of the same world object. It adds nothing and leaves two names that differ only in capitalisation. A later edit could easily pick the wrong one, or a reader could assume they refer to different things. I'll delete the local and pass `worldIn` directly.

I'm not renaming the parameter or pulling the arrow setup into a shared helper, even though PhoenixBowItem and RageQuitterItem repeat the same pattern. I'm applying the same small cleanup to each of them instead. Behaviour should not change: the server-side guard on `f_46443_`, the pitch offset of `i`, velocity 3.0F, the crit flag and creative-only pickup all stay as they are. A test should still fire three arrows with pitches one degree apart. It should also confirm that no arrows spawn client-side.